The parcel creator for AuthorizeAccessRequest is hard to read and review. Its writer refers to the request's fields as a, b and c, so the mapping from field ids 1, 2 and 3 to version code, app id and DriveId is not visible. Its reader calls the object's end position "start" and a raw field header "fieldId". I want this creator to say what each value means, matching the cleanup of the other Drive request creators. Wire format, defaults, skipping of unknown fields and the overread error must stay exactly as they are. Only the readability should change.

Right now the writer starts an object header, writes an int as field 1, a long as field 2 and a parcelable as field 3 from authorizeAccessRequest.a, .b and .c, then finishes the header. The reader takes the value returned by validateObjectHeader, which is the end position of the object, and stores it in a local called start. It loops while dataPosition is below that value. It reads each header into fieldId, even though that int is the whole header, and switches on getFieldId of it. Field 1 goes into version, field 2 into appId, field 3 into a DriveId made with DriveId.CREATOR, and anything else is skipped. If the position is not exactly equal to the end afterward, it throws ParseException with "Overread allowed size end=" built through a StringBuilder(37). The misleading names are the whole problem, because "start" used as an end bound reads like a bug.

I'll rename the locals to end, header and versionCode, and read the model's fields as versionCode, appId and driveId. That means the AuthorizeAccessRequest class needs its fields renamed as well, and I'll check other users of a, b and c. The message becomes plain string concatenation. It produces the same text as the StringBuilder, and the builder's capacity hint did nothing useful. I'm keeping the manual switch loop instead of changing its structure, because the sibling creators such as CancelPendingActionsRequest and EndCompoundOperationRequest use the same shape and names. Keeping them consistent matters more here.

The behavior must not change. A missing field 1 still gives versionCode 0, a missing field 2 gives appId 0, and a missing field 3 leaves driveId null. The writer still passes false for field 3, so the existing null handling of writeParcelable stays as it is. The exception still fires on any mismatch with end, and not only on an overread. That stays too.

A test should write a request with known values, read it back, and check that versionCode, appId and driveId survive the round trip. It should also cover a parcel without field 3, where driveId comes back null, and a parcel with an extra unknown field id, which should be skipped without error.